The plans repository no longer compiles against the reworked shared helpers: the error-message extension and the preferences manager's stored coordinates are now reached through functions, not properties. Failures still need to surface with the original error's message, and the clubs lookup needs the saved location.

Today the repository's catch block reads `ex.errorMessage` as a property and wraps it in `Exception24GOServer`, whatever the error's type. The clubs request passes `preferencesManager.latitude` and `preferencesManager.longitude` as properties to `getClubsFilters` (page 1, 20 per page, `hasEnoughDataToRegister` true). The helpers now expose these values as callable functions, so those reads no longer resolve. I could add property-style shims next to the new functions so old call sites keep building. That would leave two ways to read the same value, so I will instead call the functions directly. The presenters for club selection, dashboard and classes get the same treatment.

Behaviour should not move. Every `Throwable` still becomes `Exception24GOServer` carrying the extracted message, and the clubs call still gets the stored coordinates. Here `preferencesManager` is an injected instance, while the presenters use the `PreferencesManager` object. That probably works the same way, but it still needs a look. A test should check that a thrown error comes back as `Exception24GOServer` with the extracted message, and that the clubs request receives the saved latitude and longitude.